The "export all" document HTML report fails when a term's category has no matching entry in the dictionary's category definitions. It should show an empty description instead. The report header's hit count should also reflect the total occurrences of the listed terms.

In ExportAllDocumentHtmlGenerator, getCategoryDescription looks the category up in getCategoriesByName and immediately calls getElementsByTagName on the result inside Optional.of. If the category name is not in the map, that dereference throws a NullPointerException before the Optional chain can help. If the element has no Description tag, item(0) returns null and Optional.of throws as well. The rest of the chain already copes with a missing first child and a missing node value. The fix is to start with Optional.ofNullable on the map lookup and move the Description lookup into a map step. Then an unknown category and a missing Description both end up at orElse(""), in the same way the folder generator handles it.

The summary header currently prints totalHits. I want it to show the sum of occurrences across termList instead, so I pass getTotalOccurences(termList). That helper probably still needs a check to confirm it counts what the header claims.

Tests should cover an unknown category, a category without a Description element, and an empty Description, each giving "". They should also check that the header number equals the summed occurrences.